On scoped-storage devices, saving a status from the image viewer, the video player, or the status list ignores whether the copy actually worked. If the copy fails, the user gets no feedback and may be told it succeeded. The user should see a clear "Download Failed" message and no further save steps should run.

In ImageDownloadClickListener's scoped-storage branch, I call StatusFiles.copyUriToFile to copy the document file into saveDirectory whenever the target doesn't exist yet, and then throw away its result. Execution falls through to whatever follows, probably a success toast or a media scan, even if nothing was written. copyUriToFile appears to report success as a boolean, so the simplest fix is to check it. On false, I show a short "Download Failed" toast and return early, so the rest of onClick never acts on a missing file. I'd rather do this than wrap the call in a try/catch, because the copy helper already handles its own errors and gives back a result.

The same unchecked call sits in AD_VideoPlayer2Activity and SaveStatusClickListener, and I'll fix those the same way so the three save paths behave alike. The legacy non-scoped branch stays untouched. A file that already exists still skips the copy entirely. A test should force copyUriToFile to return false and check two things: the failure toast appears, and the success path doesn't run.